The global context holder is reached through a different package and accessor in almost every screen. One fragment imports it from di and calls scope(). Another imports it from app.flow and calls container(). Others use app.global with current(), globalcontext with scope(), ew with a globalScope property, or app.context with scope(). Nobody can tell at a glance which entry point is the real one, and each refactor has to chase several names. Every caller, including the reminders fragment, should reach the holder through one shared package and one accessor, with unchanged behaviour on each screen.

Today the reminders fragment imports GlobalContextHolder from di and calls scope() wherever it needs the shared context. It uses it to resolve ViewModelFactory for the viewModels delegate and LocalizationService lazily. It also resolves Json in deserialize, logs the decoding error before rethrowing it, tracks a ScreenViewEvent on every onResume, and resolves title and subtitle colors in onViewCreated. None of that logic is wrong. The trouble is that it reaches the holder through a name that no longer matches the consolidated one in context.GlobalContextHolder, whose accessor is get().

I could keep scope() as an alias on the unified holder and change only the import, which would shrink the edit. I'd rather not. The whole point is a single accessor, and keeping scope(), container() and current() alive would leave the same ambiguity under a shared package. So I switch the import to context.GlobalContextHolder and rewrite every scope() call in this file to get(). The calls chained after it stay untouched: get(ViewModelFactory::class), get(Json::class), logger.logError, track and resolveColor. That assumes the object get() returns exposes those same members, which I still need to confirm against the unified holder. The lazy and delegate-based lookups still resolve only on first access, and the catch block still logs and then rethrows.

The same rename is spreading across other files. The performers list, logout, date picker, service locator and editorial page all move to context.GlobalContextHolder.get(), which the storage reader already uses. Some of them also switch ParamsHolder to app.params and resolve(...) or get(...) to resolveProvider(...), and the date picker moves from Resolutions.unwrap to ResolverUtils.unwrap. This fragment uses none of those, so its change stays limited to the import and the accessor. Further files I haven't touched here probably still call the old accessors, so I should search for scope(), container(), current() and globalScope on the holder before removing them.

There is little runtime logic to test, since this is mostly a compile-level change. A useful check launches the reminders fragment with a registered context. It should confirm that the view model and localization service resolve, that title and subtitle text comes from the keys event.reminders.title and event.reminders.subtitle, and that resuming emits the schedule_reminders_selector screen view. A deserialize test with malformed input should confirm the SerializationException still propagates after the error is logged.